On the wishlist's available tab, removing products one after another can go wrong. Each delete remembers the row position from the moment it was tapped. If an earlier removal finishes first, that position no longer points at the same product, so the wrong row disappears or the screen crashes. The row taken out should always be the product the server just removed, however many deletes are in flight. I also want tests for the shopping flows around this: buy now, gift wrap, the wishlist tabs, and what happens when the cart timer is not running.

Today, when the delete icon on an available-wishlist row is tapped, the fragment records `pos` and sends the removal request. When the server answers with status "1", it dismisses the progress dialog, shows "Product Removed From Whishlist", and calls `wist_list_Array_list.remove(pos)` before notifying the adapter. The comment there already admits that the list is rebound afterwards and that later rows shift down by one. That shift is the cause of the bug. Take a list of two items: tap row 0, then row 1, before either reply comes back. After the first reply the list has one entry. The second reply then calls `remove(1)`, which throws. With a longer list it would silently drop a neighbour instead of the product that was deleted.

The fix is to stop trusting the position and find the row by what the server actually removed, which is `product_id`. I walk the list from the end and remove every entry whose `getPrd_id()` equals it. Going backwards keeps the indices valid while I remove. Matching all entries rather than stopping at the first is harmless, because the server has removed that product. If nothing matches, the loop does nothing, which is the right result when the row is already gone. I considered reading the adapter position again when the reply arrives. But that is still a position, and the rebind makes it just as unreliable. The product id is the stable key here.

The code after the removal stays as it is: it notifies the adapter and, when the list is empty, clears `Global.avai_wh_count_txt`. I should check that `product_id` is the same string type `getPrd_id()` returns, so `equals` really matches. I should also check whether the unavailable fragment's delete has the same position logic. The test deletes its single row there, so it would not expose that case.

Most of the work is tests in `CartJobsTest`. The wishlist test adds product 107 and waits for tab counts "(2)" and "(1)". It then checks the row texts, moves one item to the cart and expects the "Product added to cart" toast and a cart badge of 1. It deletes on both tabs, uses add-all to reach `Cart`, and confirms a quantity of 2 and a wishlist count of 0. The last part reopens the wishlist with two products and deletes row 0 and then row 1 without waiting in between. That is exactly the stale-position case, and it must end on the empty-state view `wh_av_cts_rel`.

The other tests cover flows next to this one. Buy now must finish the product page, open the cart with the saree listed, and show go-to-cart on a second visit. An unavailable product must close its page with `Global.product_not_available`. Gift wrap must refuse to submit without a message: the progress view stays hidden, the screen stays open and `Gift_Wrap_State` stays "0". With all details it must finish with "Your gift details added" and move the order total from 13245.0 to 13295.0. Without a running timer, `Cart` and `Gift_Wrap` must finish at once, and the held cart item must move to the wishlist.

In the existing countdown test I set `ValueAnimator.setDurationScale(0f)` after the cart starts. The point is that animations are off, as they would be on a test device, so the 900 ticks over the fifteen idled minutes run faster.